The login presenter keeps its LoginViewInfo state in a field called loginView, right beside a field named view of type LoginView. That makes the code easy to misread: a reader can't tell at a glance whether loginView is the screen or the stored domain and phone-first data. The name should say it is view info, in line with other naming cleanups across the login and sign-up code, with no change in behaviour.

The presenter keeps two things with almost the same name. view is the LoginView it calls back into, with hideProgress and onDomainSuccess. loginView is a final LoginViewInfo holding domain and phoneFirst. setDomain writes the new domain and resets phoneFirst to false only when the incoming domain differs by TextUtils.equals. The binder-loading callback sets phoneFirst from binder.isAdmin(). isMeetSupported returns phoneFirst, and requestPasswordReset passes the stored domain to sendLocalEmailCode. None of this is wrong. The name alone suggests a second view reference, and that is the problem.

I rename the private field to loginViewInfo and update every read and write of it in this class. Since the field is private, nothing outside the class should break, though a project-wide search is still worth a quick check. I leave the getter getLoginView() and isMeetSupported() as they are because both are overrides of the LoginPresenter interface. Renaming them would spread to every implementer and caller, and that belongs in separate work. The other cleanups in the same sweep fix things like accoutInfo and itemdId and give vague parameters meaningful names. This keeps the naming consistent. There is no logic to test beyond what exists. Tests should still confirm that setDomain with the same domain keeps phoneFirst, that a different domain clears it, and that the password reset uses the stored domain.